The hydra helper class is hard to read and easy to break. Several boolean checks are written in a convoluted int-and-mask form that needs a comment explaining operator precedence. The "how far to lure the boss" check reuses the enraged attack-delay constant only because both happen to be 4. A public method named `getAttackForPhase` actually returns the phase that follows the current one. I want this code to say plainly what it does, so future edits don't misread it. Behaviour must stay exactly the same: same immunity rule, same 4-tile threshold, same latch, same stun result.

Three places in the class use the pattern `(cond ? 1 : 0 & 1) != 0`: the immunity flag in the phase-change path, the exact-tile check that sets `movedToNextTile`, and `isStunExpired`. Because `0 & 1` binds before the conditional, each one reduces to `cond ? 1 : 0`, and comparing that to zero gives back `cond`. So I can write each as the bare boolean. Immunity becomes `phase != HydraPhase.ENRAGED`, the latch test becomes `location.equals(target)`, and `isStunExpired` returns `getTicksSinceStun() <= 0`. The comments that explain the precedence trick then have nothing left to explain. I'll cut them down to a line saying what the condition means.

The lure check compares the boss's distance to the next phase tile against `ENRAGED_ATTACK_DELAY`. That constant is 4, and it is a tick count for the enraged attack rhythm, not a tile distance. If someone later tunes the enraged delay, the lure radius would change silently with it. I'll add a separate distance constant, also set to 4, so the threshold keeps its strict "greater than 4" meaning. The existing comment already describes it as 4 tiles.

`getAttackForPhase` maps POISON to LIGHTNING, LIGHTNING to FLAME, and so on. It returns the next phase, not an attack, so I'll rename it `getNextPhase`. Inside the location method, its result is stored in a local called `phase`, which shadows the field of the same name. That's confusing right next to code reading `currentPhase`, so the local becomes `nextPhase`. The method is public, so I still need to search the project for callers and update them with the rename. A rename that builds locally can still break a caller somewhere else.

Nothing here should change behaviour, and tests should pin that down. Immunity should be true for every non-enraged phase after `changePhase` and false for ENRAGED. The location method should return the next phase's tile when the NPC is more than 4 tiles away. At exactly 4 tiles or closer it should return null, latching only when standing on the tile itself. It should set `movedToNextTile` only on an exact tile match. Those cases should skip the enraged and null next-phase paths as before. `isStunExpired` should give the same result as before for tick values on both sides of zero.